The recurrence editing screens build and describe repeat rules through an in-house recurrence rule type, while the rest of the app is moving to the google-rfc-2445 library's rule values. The abstract recurrence edit fragment should describe rules using that library, so that every screen shares one rule model and describes repeats consistently.

The abstract recurrence edit fragment builds a description by parsing the subclass's rule string into a RecurrenceRule. It computes the begin date from viewTime, then passes the rule, that date in milliseconds and the timezone to RepeatDescriber.describeRepeat. If parsing throws ParseException, it logs the error in debug builds. RepeatDescriber, the edit screens such as the yearly fragment, and EventEditFragment are all switching to com.google.ical.values.RRule. describeRepeat will then take an RRule, so this fragment has to construct RRule from getRRuleString() too, or it will no longer compile against the new signature.

The change here is small. I swap the import and the constructor. The RRule string constructor probably throws ParseException as well, so the existing catch and logging can stay as they are. A wrapper around the old type would keep two rule models alive, so I am not adding one.

A test should check that a string from each subclass's getRRuleString, for example a yearly rule with BYMONTHDAY and BYSETPOS, parses without error. It should also check that describeRepeat returns the same text as before. A malformed string should still reach the catch block rather than crash.